Several Glide image-loading chains wrap their option builders in explicit `(RequestOptions)` casts before adding a placeholder. The casts add noise and make the chains harder to read. Clean them up so loading reads as a plain chain, with unchanged thumbnail, crop and placeholder behavior.

When the chat list binds a page thumbnail, it builds a Glide request from `RequestOptions.signatureOf(PageThumbKey.obtain(page))`. It applies `centerCrop()`, casts the result back to `RequestOptions`, adds the whiteboard placeholder, and cross-fades into `holder.pic`. The file picker in `SelectFilesFragment` uses the same cast pattern around `diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop()`. The casts are probably left over from an API where `centerCrop()` returned a wider type. The calls are static factories on `RequestOptions` followed by chained instance methods. If the current Glide API returns the self type from those methods, the cast does nothing and can simply be dropped. I still need to confirm that this compiles against the Glide version the project uses.

I'd rather remove the cast in place than pull the options into a shared helper. Each chain differs: one uses a signature and the other a disk cache strategy. A helper would add indirection for a purely cosmetic fix. Other Glide call sites probably use the same cast pattern, so I'll search for them and clean them up in the same pass. There is no new behavior to test. The check is that the build passes and that thumbnails still center-crop, show their placeholder, and cross-fade as before.